In a viewer's live room, the footer share button opens the share dialog, but tapping any option in it fails. The dialog still expects the current room to be the old viewer session wrapper, and it no longer matches what the rest of the app uses. It also no longer lines up with how the Facebook SDK and the WeChat login helper are now exposed in the project. Viewers should be able to share from the room again. Copy link should put the room's share URL on the clipboard and confirm with a "Copied" toast. Tapping LINE when the app isn't installed should do nothing.

Right now `onClick` casts `RoomController.currentRoom` to `ViewRoomSessionWrap` and calls `viewModel.loadRoom(coreModel.roomId)` before it works out which button was tapped. A viewer's room is now represented as `LiveRoomInfo`, so that cast throws on every tap. The dialog is unusable from the viewer room. The fix is to cast to `LiveRoomInfo`. Reloading then becomes `viewModel.loadRoom()` with no argument. That is probably because `RoomVm` now reads the room itself rather than taking an id, and I still need to confirm that in `RoomVm`.

I could keep passing an id by pulling it out of `LiveRoomInfo`. But `loadRoom` no longer takes one, so it is simpler to match its current form than to thread the id through. The cast stays a hard cast, and I update the comment so it names `LiveRoomInfo` as a viewer's room. If `currentRoom` holds anything else, such as a streamer's own room, it will still throw. That deserves its own look and is not something to rely on.

The Facebook pieces also need to follow how the SDK classes are reachable now. `CallbackManager`, `FacebookCallback`, `FacebookException` and `LoginManager` are imported under aliases from the `k.f` packages, and their members have short names whose meaning is unclear from here. The factory becomes `CallbackManager.a.a()`. The activity-result forwarding becomes `shareHelper.a(requestCode, resultCode, data)`, and the error override on the callback becomes `a(error)`. In `onDestroyView`, `LoginManager.e().unregisterCallback` takes the place of `getInstance()`. Because `FacebookCallback` is imported as an alias, each override needs checking against that interface, or the anonymous object won't compile. `onCancel` keeps its name. For WeChat, `WeChatLogin.api` is now read as a property instead of through `getApi()`. A null api still means the request is quietly not sent.

Other things stay as they are. The result forwarding is still needed, because without it the share callback never fires. Buttons are still found by comparing against views looked up by id in `dialog_share`, so `tvShareLine` and `tvShareLink` must exist there. The `ShareDialog`/`ShareLinkContent` imports are unchanged.

A Robolectric test should cover the path end to end. It signs in, enters Luna's room, taps `ivFooterShare` and gets the "shareDialogFragment" dialog. With no LINE app installed, tapping `tvShareLine` should start no activity. Tapping `tvShareLink` should put on the clipboard the share URL from `LiveRoomInfo`'s `liverEnterModel`, which should end in the room 10001 share path. The latest toast should read "Copied". The test then dismisses the dialog and leaves the room, so the next test starts clean.